The modifier parameter of LinkedItemView is typed with an unclear name, gz8, where every caller passes a Compose Modifier. That makes the signature hard to read, and it is inconsistent with the other composables. The parameter should take a Modifier so the API is self-describing and callers and readers see the real contract.

LinkedItemView accepts the linked item, an onClick Function0, a modifier typed as gz8, the Composer, and a changed-flags int. Sibling composables such as renderSidebarItem and renderBox are moving their modifier parameters from gz8 to androidx.compose.ui.Modifier. ActionButton already declares its modifier as Modifier. So gz8 is probably just the modifier interface under a confusing name. I am retyping the parameter to Modifier and adding the import rather than adding a wrapper or an overload, because a second signature would only spread the confusion. The restart group key and the flag handling stay as they are. Only the declared type changes.

Callers that hold values typed gz8 still need a look, and so does the restart lambda that recomposes with the same modifier. Both have to compile against Modifier. If any body code chains calls on the modifier, those calls must exist on Modifier as well. A test should render LinkedItemView with a modifier and check that it recomposes and responds to clicks the same way as before.